In the large turntable lottery list, a "load more" that fails makes the next one skip a page. The page counter moves forward as soon as the request is sent, not when the page arrives, so retrying after a network error asks for the wrong page. A response with no `PageData` object also crashes parsing. Retrying a failed load-more should request the same page again, and a missing `PageData` should simply give an empty list.

Right now the request method bumps `pn` in the LOADMORE branch of the switch before putting it into the "PN" parameter. Any failure after that point, such as a network error or a bad response, leaves `pn` already advanced, so the next attempt sends the page after the one that never loaded. The response handler also calls `getString("DataArr")` on `jsonObject.getJSONObject("PageData")` directly, which throws when `PageData` is absent. I could roll `pn` back in the error callback, but that spreads the bookkeeping over two places and is easy to miss on one of the failure paths. It is cleaner to leave `pn` alone while requesting and send `pn + 1` for LOADMORE. Then I increment `pn` in the LOADMORE case of the response switch, where the list gets appended. REFRESH still resets to 1, and the other states still resend `pn`. After a successful REFRESH and two successful load-mores, PN is still 3, so the existing comment stays accurate.

That increment only fires if the response-handling path actually runs the switch. I need to check that error responses don't reach it. It also depends on `loadState` still being LOADMORE when the reply arrives, which probably needs a look. For `PageData`, a null check that yields a null list reuses the existing fallback to an empty `ArrayList`. A test should show that a failed load-more retried afterwards sends the same PN, that a successful one advances it, and that a missing `PageData` produces an empty list instead of an exception.